The item binders for the subject list call the binding adapter through short, unclear accessor names such as v(), A(), r(), t(), e0() and t0(). Each binder also copies the same lazy binding-cache and interface-vs-class type-registration code. That makes them hard to read and easy to get wrong. Both binders should be expressed through the adapter's readable API, with unchanged behaviour.

Today SubjectHeaderBinder.onBind reads a cached binding with v(). If that is null, it binds HomepageV3SubjectHeaderBinding to itemView and stores it back with A(), so recycled holders reuse it. It then fetches the String model with r() and hides topViewGap unless t() is 0. onSetup checks String::class.java.isInterface and puts a layout-id lambda into either e0() or t0(). SubjectNormalBinder repeats the same pattern for Subject. The adapter probably offers typed helpers that already do this work: getBinding, getModel, modelPosition and addType. I will use those rather than writing a local extension that wraps the cryptic calls, so the interface/class branching lives in one place.

I need to confirm three things: getBinding keeps the create-once-and-store semantics the comment describes, modelPosition matches what t() returned, and addType routes concrete types to the same table t0() used. A test should check that the gap is visible only at position 0, that a recycled holder reuses its binding, and that String and Subject rows still resolve to the right layout. The recycled-thumbnail issue in SubjectNormalBinder is outside this cleanup.